Loading a keystore by file path through SSLSocketUtils or AndSSLSocketUtils leaves the file open afterwards, whether the load works or not. Repeated calls leak file descriptors. A wrong password or unreadable keystore passed to the socket and server-socket helpers also crashes with a NullPointerException, even though the context loader already reports failure by returning null. The keystore file should always be released, and a failed load should give callers null from the socket helpers too.

Both classes' path-based getSSLContext open a new FileInputStream inline and pass it to the stream overload. Nothing ever closes it, so each call leaves a descriptor on the keystore until the GC gets to it. I'll move the stream into try-with-resources in both classes. The existing catch-all still prints and swallows, so a missing file still returns null. The stream overloads take a caller-owned FileInputStream, and closing that is probably the caller's job, so I'll leave them as they are. The socket helpers all call getSSLContext and then dereference the result straight away. The comments even admit that a bad keystore surfaces as an NPE. I'll add a null check to every variant, the path and FileInputStream forms of both getSSLSocket and getSSLServerSocket in both classes, and update the comments to say the helpers return null.

For tests, one checks that a wrong password yields null from getSSLSocket and getSSLServerSocket instead of throwing. The other counts this process's open descriptors that point at the keystore's canonical path, using /proc/self/fd, which ties the test to Linux. It runs both classes with the right and the wrong password and asserts the count doesn't grow. I compare with "at most before", not "equals", so that a descriptor released during the calls doesn't fail the test.